The tab bar (MyPhoneViewPagerTab) has had its methods renamed, and the online personalize tab view still calls the old names for setting titles, binding the pager and selecting the starting tab. It needs to follow the new method names so it builds and behaves as before.

PersonalizeOnlineTabLazyView sets up two pages, wallpaper list and another. It gives the tab bar its titles with setTitles, binds bar and pager both ways through bindViewPager and bindTab, and picks the starting tab with selectTab, which depends on startOnWallpaper. The tab widget now exposes setTabs, setPager and setSelectedIndex, and the pager exposes setTab. The local counterpart, PersonalizeLocalTabLazyView, is being moved to the same names, and there setSwitchEnabled also becomes setTabsClickable.

I am only renaming the calls. Their arguments and order stay as they are, so the titles, the two-way binding and the starting index (1 when startOnWallpaper is set, else 0, matching setCurrentScreen) remain. I could keep aliases with the old names on the widget instead, but both tab views are being moved, so I don't need them. Any other callers of the old names still need a look. A test should check that the chosen start page and the highlighted tab agree in both cases.